Several SDK version checks in the image-picker code compare Build.VERSION.SDK_INT against bare integers such as 19 and 22. Readers cannot tell at a glance which Android release each gate means. The checks should name the release they target and keep exactly the same behaviour.

The gallery-picker block in FormBooksActivity gates two things. It puts EXTRA_MIME_TYPES on the GET_CONTENT intent when SDK_INT is at least 19, and it adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is above 22. The numbers work, but only the comment explains them, and the same pattern runs through the sharing, camera and notification code. I'll swap each literal for its named constant, Build.VERSION_CODES.KITKAT for 19 and LOLLIPOP_MR1 for 22. The constants equal the literals, so behaviour is unchanged.

I'm keeping each comparison operator as it is. Rewriting "> 22" as ">= M" would be tidier, but it invites off-by-one mistakes and makes the change harder to check. The other call sites need the same treatment for consistency: 22, 23 and 31 become LOLLIPOP_MR1, M and S, and the == 22 date-picker check keeps its equality. No new test is needed. Existing picker and share flows on devices on either side of each boundary should behave as they do now.